The "tomorrow" tab screen in the fate section, whose layout is fate_fragment_tomorrow_tab, is being retired. Its layout and binding class go away, but the data binding mapper still refers to them. The mapper imports FateFragmentTomorrowTabBindingImpl, keeps a layout ID for it, registers the layout resource, handles its tag in the view lookup and lists it in the tag-to-layout keys. Once the layout and binding are gone, the project no longer compiles. Every reference to the retired screen should leave the mapper so the build works again, and every other fate layout should still bind as it does today.

The mapper builds a sparse lookup from each layout resource to a private integer constant. getDataBinder switches on that constant and checks the view's tag string, such as "layout/fate_fragment_tomorrow_tab_0", before it builds the matching BindingImpl. A separate sKeys map ties tag strings back to layout resource IDs. For the tomorrow tab that means five touch points: the import of FateFragmentTomorrowTabBindingImpl, the constant LAYOUT_FATEFRAGMENTTOMORROWTAB with the value 125, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.fate_fragment_tomorrow_tab, the switch case that constructs the binding, and the sKeys.put entry.

The need is simple. The tomorrow tab layout is being removed in other files, so R.layout.fate_fragment_tomorrow_tab and the generated binding class stop existing. Every reference in this file then becomes a compile error. An unused constant would still compile on its own, but the lookup entry references the layout resource, so it has to go too.

The first approach the code suggests is to renumber the constants after 124 so the IDs stay contiguous. I won't do that. The constants are private, are only used as switch keys and lookup values, and their exact values don't matter as long as they are unique. Leaving a gap at 125 means every constant from LAYOUT_FATEHOLDERBUSINESSAFTER (126) onward keeps its value, which keeps the change small and avoids mistakes in a very long list. I also won't keep a stub case that throws, because a layout that no longer exists can't reach the switch. The blank line where the constant used to sit is cosmetic and harmless.

There is one edge case to check. The mapper probably also holds an array sized to the layout count, or a count used elsewhere. I need to confirm nothing indexes by these constants in a way that assumes they are contiguous. The SparseIntArray lookup doesn't. Another risk is an inflated view that still carries the old tag. That can only happen if some other layout still includes fate_fragment_tomorrow_tab, so I'll search the resources for includes of it. The getLayoutId and convertBrIdToString paths shouldn't be affected beyond sKeys.

Outside this file, the fragment class that used the tomorrow tab binding, the pager or adapter that created that tab, the layout XML and any strings or resources used only by it all need to go or be updated. Any navigation or tab-title list that counted on that tab also needs a look, so tab positions stay consistent.

A test should confirm the project compiles and that getDataBinder still returns the correct BindingImpl for neighbouring layouts. Good candidates are fate_fragment_today and fate_holder_business_after, since they sit on either side of the gap. It should also confirm that getLayoutId on "layout/fate_fragment_tomorrow_tab_0" no longer resolves to a layout, and that the fate main screen loads without trying to create the removed tab.